The dialog style config has an option documented and named as "auto dismiss after a button click", but the dialog shower uses it to decide whether the dialog applies notch/cutout layout adaptation. Callers can't tell what they are setting. The option should be named and documented for what it really controls.

Right now DialogButtonConfig has a boolean autoDismiss, default true, with a Javadoc saying it dismisses the dialog automatically after a button click. DialogShowerImpl never uses it that way. It passes isAutoDismiss() straight into dialogFragment.setLayoutInCutout(...). The field really decides whether cutout adaptation is applied. Anyone reading the config, or calling setAutoDismiss in PrivacyDialogHelper, is misled. I could rewire it into real dismiss-on-click behaviour and add a separate cutout flag. But the fragment already gets setDismissOnClick from isCancelable(), so a new dismiss flag would overlap with that.

I'll rename the field to layoutInCutout, with setLayoutInCutout and isLayoutInCutout, and rewrite both comments. The default stays true, so runtime behaviour doesn't change. The DialogShowerImpl call and the two builder chains in PrivacyDialogHelper need updating, and any other setAutoDismiss callers in the project still need a look. A test should check that the default is true and that the value reaches the fragment's setLayoutInCutout.